The coupon detail binding no longer lines up with its generated base class or with the shared binding adapters. The view-model field it writes and reads is named differently from the one the base class now declares. The visibility adapter it calls also lives elsewhere now. The binding should compile again and behave as before against the current base class and helper package.

Right now setViewModel stores the incoming model into mViewModel. It then sets the 0x8000 dirty bit so every LiveData is re-read. executeBindings copies mViewModel into a local before evaluating. The base class KupondasCouponFragmentBinding probably declares this field as viewModel now. The sibling binding for sharing items is moving the same way, assigning to this.viewModel. So both places in this file that touch the field need the new name. In setViewModel the parameter is named ViewModel, so it does not shadow the viewModel field. In executeBindings I read this.viewModel explicitly, because the local there is also called viewModel.

The login-required block calls setVisible from com.garnofen.ui.common.BindingAdaptersKt. That adapter appears to have moved to com.garnofen.helper.BindingAdapterKt, so I point the call there. The arguments stay the same, a root view and a Boolean, not a visibility int. I still need to confirm the new adapter's signature accepts a possibly-null Boolean. Nothing in the dirty-flag logic changes. A test should set a view model, execute pending bindings, and check that loginRequiredView's visibility follows loginRequiredVisible. It should also check that swapping models re-reads the LiveData.